A hotel penalty records its base amount only as a bare number. Nothing says which currency it is in, so it can be compared with, converted or shown next to the room price incorrectly. The penalty's base amount should carry its own currency, as the other hotel amounts do.

Penalty extends RateMoney and holds baseAmount as a BigDecimal with a plain getter and setter. A penalty from a hotel provider is in the provider's currency, and that currency is lost when only the number is kept. The new reservation and offer models already hold Money for basePrice and penaltyAmount. TaxInfo.amount and HotelProductCommission.amount are moving to Money too. I will switch baseAmount to Money so the currency travels with the value. The sibling equivalentAmount and equivalentVatAmount stay BigDecimal, since they are already in the equivalent currency.

Every caller of getBaseAmount and setBaseAmount has to be updated. Callers doing arithmetic or comparisons probably need MoneyHelper's compare, exchange or getEquivalentAmount, of which only getEquivalentAmount returns null for a null amount. Penalty's XML read and write still needs a look for whether it handles baseAmount, so stored penalties round-trip. A test should check that a penalty's base amount keeps both its value and its currency after an XML round trip, and that a null base amount stays null.